ComposeContentLambda's search field reads the theme's text colour and accent colour from ColorPalette under the names contentColor and accentColor. ColorPalette has no such fields, so that code does not build. The palette needs to expose those two colours by those names so the search UI can be coloured from the theme.

Right now ColorPalette holds seven colours as firstColor through seventhColor. Each is converted from an ARGB int by Constants.fromArgb. ComposeContentLambda wants the text-on-surface colour and the accent under meaningful names. From the default palette the new composition local provides, those are the fourth (black text) and the fifth (the blue). I could rename the fourth and fifth fields. Other code probably still reads fourthColor and fifthColor, though, so I'll add contentColor and accentColor as extra final fields. In the constructor they are assigned from fourthColor and fifthColor after those are set, so they always match and need no second conversion. I'll add a short doc comment that says which slots they map to.

Alongside this, several small adapters in the same package give ComposeContentLambda the names it calls, such as TextLabels, IconButtons, Effects.launch and the basicTextField overload. A test should build a palette and check that contentColor equals fourthColor and accentColor equals fifthColor.